The demo role sheet composable has become hard to read and change. Its body inlines everything: the framed institute-identity block with its tagline row, and a long role-search setup with a custom ranking lambda. Nearby welcome-screen helpers are also private, so other files in the package cannot reuse them as the screen is split apart. I want the sheet's body cut down to its layout (heading, the two capped cards, the nightly-reset note) with the same behaviour as today, and the helpers that other welcome files need made reachable within the module.

Today `DemoRoleSheetContent` builds everything itself. When `demo` is non-null, it resolves an `InstituteType` by exact, case-sensitive name match against `d.type`. It then renders `InstituteIdentity`, with a tagline that falls back to `d.typeLabel` when the type is unknown, and below that a row showing the `instititute_tagline` label next to `d.tagline.tr()`. The second card holds an `IdentitySearchStack` over `DemoRoles.FEATURED`. That stack carries seven lambdas, including a `searchRank` that ranks a title prefix 0, a title substring 1, a subtitle substring 2 and anything else 3. All of this sits inline, so the sheet's actual structure is buried.

The real need is to split the welcome-screen code into smaller units. The sign-in card and its `RoleRow` are moving into their own file, and `ADayCard` is becoming internal so it can live apart from this file. That card calls `aDayLit`, and the day-row translation logic reads `dayRowBob`. Both are private here, so I make them internal. The other accessor helpers, such as `setADayLit`, `aDayPulse` and `dayRowBg`, I leave private because I have no caller outside this file for them.

For the sheet, I keep each `KitListCard(modifier = Modifier.widthIn(max = 480.dp))` at the call site. I could push the card wrappers down into the extracted pieces, but keeping them here keeps the shared 480 dp cap visible in one place. That cap is what keeps both cards the same width and centred on wide screens. Inside the first card I call a `demoRoleRow` helper. I pass it the looked-up type, the demo and `onChangeType`. Inside the second card I call `DemoRoleSheetItems(onPick)`, which takes over the search stack and its ranking. The type lookup stays as the same exact `firstOrNull { it.name == d.type }`, so an unknown type still yields null. The `instititute_tagline` import is no longer used in this file, so it goes. The KDoc line about `onChangeType` changes from naming `InstituteIdentity` to saying it passes through to the demo row unchanged.

These edge cases have to survive the move. A null `demo` still shows only the heading, the role picker and the nightly-reset note, because the `demo?.let` guard stays at the call site. A null `onChangeType` must reach the row untouched. A `d.type` that matches no enum name still gives a null type. The row helper must keep falling back to `d.typeLabel` for the tagline, and I need to check that it does. I also want the search ranking to keep its exact order. In particular, the title-prefix check lowercases the title, while the later checks use `ignoreCase`.

Other code needs a look. `ADayCard` now refers to `aDayLit`, so its file needs that helper at internal visibility. Wherever the day-row translation now lives, it probably needs `dayRowBob` internal as well. The moved sign-in `RoleRow` passes its icon through a `leading` slot on `KitRow`, so I should confirm `KitRow` has that parameter name. Any call sites of the old private helpers in this file also have to resolve to the new locations.

A test should pin down the sheet's visible behaviour, since the refactor must not change it. With `demo` null, no institute card renders. With a demo whose type matches an enum, the enum's default tagline shows. With an unmatched type, `typeLabel` shows. The change-type callback fires when provided. For the search, a query of "Te" should order a role titled "Teacher" before "Site admin", and "Site admin" before a role that matches only on subtitle.